Nothing checks that the shared sync progress state goes back to idle when the work run through `executeBetweenStates` throws. If a device sync fails and the state stays in progress, the UI could show syncing forever. The failure should also reach the caller with its original message.

The existing test observes the manager and expects IN_PROGRESS then IDLE around a block that completes normally. The failure path is not covered. `executeBetweenStates` probably resets the state in a finally-style step, but that needs a look. Either way, the guarantee should be pinned down so a later refactor cannot drop it without notice. No production code changes for this. The test only records the behaviour the manager should already have.

I am keeping it simpler than the observer test. I build the manager with `newInstance` on a main-looper `Handler`, run a block that throws an `IllegalStateException` inside `runCatching`, and check two things. The captured exception carries the original message, so it is propagated and not swallowed. The `syncProgressState.value` is IDLE afterwards. Reading the value directly avoids keeping a weakly held observer alive. I use `runBlocking<Unit>` so the test function still returns Unit.